Saved floating-view positions are read and written through PrefClip helpers with unclear numbered names (getInt4 for reads, putInt3 for writes). That makes it hard to confirm that every controller reads the same stored values the others write. All controllers should use one plainly named integer read and write pair, keeping the same keys and defaults.

In this controller, the position code checks whether rotation is 0 or 2. If so, it reads "float_view_port_x" and "float_view_port_y"; otherwise it reads "float_view_land_x" and "float_view_land_Y". The defaults are screenWidth for x and screenHeight / 3 for y. The other floating controllers write these same keys with putInt3 and read them with getInt4. Nothing in those names shows that the two calls work on the same store, so the suffixes hide the one fact that matters: a drag saved by one controller has to be found by another.

I am moving every call site to the plain getInt and putInt together, so no reader or writer is left on a different helper. The key strings stay exactly as they are, including the capital Y in the landscape key, and so do the defaults. Before doing this, I still need to check that PrefClip's plain accessors use the same preferences store as the numbered ones. If they do not, positions users have already saved would probably be lost. Whether the numbered helpers can be removed afterwards also needs a look. A test should write a position with putInt and read it back here in both orientations. It should also check that a missing key gives screenWidth and screenHeight / 3.